Our generated GraphQL operation classes still call the Apollo Kotlin adapter helper through the `Adapters` object, and that form no longer fits the API we build against. Every operation's `adapter()` should use the extension-style `obj` call so the operations compile cleanly and stay consistent.

In `CreatePvpMatchupMutation`, `adapter()` currently wraps the response adapter with `Adapters.obj(CreatePvpMatchupMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The Apollo API offers `obj` as an extension on the adapter itself, importable as `com.apollographql.apollo3.api.obj`. I am switching to `CreatePvpMatchupMutation_ResponseAdapter.Data.obj()` and swapping the import. I am not keeping the `Adapters` form beside it, because leaving a mix across operations invites drift. Behaviour should stay the same, since this is the same wrapper reached by a different call path.

The edge case is any call that passes a second argument. `SentMatchupInvitesTriggerSubscription` passes `false`, and that has to carry over as `.obj(false)`. Calls with no argument become `.obj()`. The same edit is needed in every operation class: the queries, mutations and subscription. I should probably grep for any `Adapters.` use left elsewhere. A compile of the module plus one parse of a canned response through `adapter()` should confirm nothing shifted.